The app still builds its story carousels and the deals home tile on the Peltedor SDK (com.fentavio.peltedor). We want to move to the Storyly SDK (com.appsamurai.storyly) across the app. Stories should load, segment and open exactly as they do now. The deals tile in particular should keep broadcasting the same de-duplicated store and parent segments, so that story filtering on the home screen does not change.

In HomeTitlesView, the type 4 "deals and offers" tile does not open a screen. It collects store ids and parent ids into a list and collapses them through a HashSet, so an id that shows up several times is sent only once. It then wraps that set in a PeltedorSegmentation and posts a PeltedorSegments event on the BusProvider event bus. Since the whole app is moving from Peltedor to Storyly, this file has to build a StorylySegmentation from the same set and post the new StorylySegments bus event instead. The imports switch with it, and so does the init comment that describes the tile. I keep the HashSet de-duplication and the rest of the click handling as they are. Only the SDK types change.

This has to land together with the other changes. The new StorylySegments event class wraps a StorylySegmentation. ChefRecipeFragment and RecipeDetailFragment move to StorylyView, StorylyListener and StorylyInit. BannersViewModel's flag becomes shouldAddStorylyBanner. Whatever subscribes to the segments event probably needs to listen for StorylySegments now, and I need to check that it does, along with the Gradle dependency. A test should confirm that clicking the type 4 tile posts a single StorylySegments event. Its segmentation should hold the unique ids, with no duplicates when a store id and a parent id are the same.